The traffic-violations screen fetches the city list and the plate-type list from the Juhe violation service over plain HTTP, and the API key goes along with each request. These calls should use HTTPS, matching the login, registration and violation-query screens, so every Juhe request uses the same transport.

In TrafficViolationsActivity, the city request (tagged TAG_REQUEST_CITYS) and the car-type request (tagged TAG_REQUEST_CARTYPE) each build a map with the Juhe key. They then call NBRequest.sendRequest with an absolute http URL, GET, JSON and a trailing false. That false probably tells NBRequest not to add the app's own base URL. The same pair of calls appears in LoginActivity and RegisterActivity2, and TrafficViolationsList sends the violation query. All of these move to https in this change, so this screen must move too or it would be the odd one left on plain HTTP.

I could pull the Juhe URLs into one shared constant, since they repeat across activities. The other screens keep their literals, though, so here I only change the scheme and leave the method, format, flag and tags as they are. Whether the HTTP client inside NBRequest handles TLS properly on the Android versions the app supports still needs a look. A test should confirm that both requests go out over https and that the existing handler still parses the city and plate-type responses under the same tags.